The private NoticeWindow composable that draws the best-effort notices takes its text metrics through a parameter called `title_`. The name is misleading. It reads like a second title, it clashes with the real `title` string parameter, and call sites end up writing `title_ = title`, where `title` is actually a GbaTextMetrics. Rename the parameter so it says what it is, the text metrics used for every part of the window, and update both call sites. Nothing should change in how the notices render or behave.

NoticeWindow has two parameters that look almost the same: `title: String` and `title_: GbaTextMetrics`. The second one is not only used for the title. It goes into OptionTitleWindow, and it also drives the spacer height, OptionListWindow, the body GbaText, the padding and spacing, and the two OptionButton heights through `title_.u` and `title_.rowHeight`. So the name misdescribes what it does. The two callers inside BestEffortNotices pass `title_ = title`, and there the local `title` is a metrics object while the named `title` argument is a translated string. That makes both the notice code and the call sites confusing to read.

The fix is a plain rename to `metrics`, which matches its type and its use across the whole window. I could rename the callers' local `title` variable too, but that would reach into more of BestEffortNotices than the lines I'm working with. The parameter rename is the part that actually causes the confusion. Named arguments at the call sites still make the mapping explicit: `metrics = title`. I'll leave the local's name as it is and take another look at it later.

The function is private, so the only references should be the two calls in BestEffortNotices, one with KEEP / PICK AGAIN and one with WRONG GAME?. Both use the named form and need updating. Inside the body, every use of `title_` has to change: the OptionTitleWindow argument, the spacer, OptionListWindow, GbaText, the Modifier padding values, Arrangement.spacedBy, and both OptionButton calls with their height modifiers. If I miss one, it fails to compile, so the compiler will catch any leftover. The arithmetic stays the same: u times 4 or 8, and rowHeight times 1.4f.

There is no behaviour change, so no new test is needed. A successful build confirms the rename is complete. Any existing UI or screenshot checks for the best-effort notices should keep passing unchanged.